The binding classes name their variable fields inconsistently: plain names like viewModel, listData and theme in some places, and other conventions elsewhere. Rename these fields to one member-prefixed convention (mViewModel, mListData and so on) so the bindings read alike. Behaviour must not change.

SingleLayoutBinding keeps the BrandResources it receives in a field named viewModel. setViewModel assigns that field and sets pending bit 2. executeBindings reads the field into a local, checks mask 6, and takes getFillWhiteColor when the resources are non-null; otherwise the colour stays 0. Sibling bindings do the same with listData, itemData, headerData, seatInfo, seatCommand and theme. The shared base classes probably declare these fields, so the rename has to happen there and in every subclass together, or the build breaks.

This class has three references to update: the read in executeBindings, the assignment in setViewModel, and the class and inline comments that describe the bits by field name. The flag values, the masks and the null fallback stay exactly as they are. The public setter name setViewModel stays too, since callers use it. A test should confirm that setting resources still marks bit 2, and that a rebind applies the fill colour, or 0 when the resources are null.